The recorded lesson list's entity classes report their view types as bare numbers. Level0Item returns 0 and RecordedLessonZoneData returns 2, with only comments tying those numbers to the adapter's layouts. If the adapter's type values ever change, headers and lessons silently bind to the wrong layout. The entities should always report the adapter's own type values.

Right now Level0Item.getItemType() returns 0, and a comment says that this is RecordedLessonZoneAdapter.TYPE_LEVEL_0, the header layout. RecordedLessonZoneData.getItemType() returns 2. The adapter probably maps each type to a layout with those same constants. Nothing ties the literals to them except the comments, so the two can drift apart with no compile error. The fix is to have the entities return RecordedLessonZoneAdapter.TYPE_LEVEL_0 and RecordedLessonZoneAdapter.TYPE_ITEM directly. That means both entity files import the adapter class. The entity package then depends on the adapter package. I accept that, because it is cheaper than moving the constants into a new shared holder.

I'll trim the Level0Item comment so it no longer repeats the number. RecordedLessonZoneData's class comment still speaks of type 2 and MultipleItem's 0. It needs a look so it stays true. I also need to confirm that TYPE_ITEM really equals 2, and that the constants are public static and reachable from the entity package. A test should check that each entity's getItemType() equals the matching adapter constant, and that the two values are different.